The fling handler for the graphic viewer's image view is a class with the meaningless name ScrollListener2. That name hides what it does and makes the viewer's scrolling code hard to follow. It should carry a name that says it drives fling scrolling for the graphic view, with no change in behaviour.

In GraphicViewerActivity$GraphicViewerImageView, the touch-up path reads the velocity tracker's X and Y speeds and takes their magnitude with Math.hypot. If the absolute magnitude reaches ViewConfiguration's scaled minimum fling velocity, it stores a new ScrollListener2 in this.flinger, passing the view, the magnitude and both velocities as ints. The class does the fling work, but its name reads like a second generic scroll listener, so anyone tracing the viewer has to open it to learn its role. I'll rename it to GraphicViewFlinger, which also matches the flinger field it goes into.

This is a rename only. The constructor arguments, the velocity threshold and the field assignment all stay the same. The class itself gets renamed in its own file, and I still need to find every other reference to ScrollListener2, probably including anything that uses FlingAnimator next to it, and update the imports. There is no new behaviour to test. A build plus a manual fling on the viewer should show scrolling works as it did before.